The content-screen tests carry job labels such as "C1–C4" and "C2" in their comments. Those codes come from an internal planning list that readers of the test file cannot see, so they mean nothing to them. The comments should describe what the tests check without relying on those labels.

The class doc for ContentTest calls it "Content screens (jobs C1–C4)". The comment above videoArticleSwipesPastItsEndsToItsSiblings opens with "C2:". Anyone who reads the file without that planning list gets nothing from those tags. Worse, they go stale once the numbering changes. The rest of each comment already says the useful part: the screens open with the extras their list callers put in, and swiping past the last video opens the next article of the collection while swiping back past the first opens the previous one.

I'll remove only the job references and keep the wording otherwise. I won't rewrite the descriptions, because they are already accurate. Other files probably carry similar tags, so I'll search the project for them and clean those up too. This touches only comments, so test behaviour stays the same and no new test is needed. It's enough that the suite still compiles and runs.